A friend's invite to a week tournament room can only be answered from the lobby today. The join handling lives in the home screen, so an invite that arrives while the player is at a table, or on another screen, has nowhere to show or be accepted. It should show on whichever screen is in front, where that screen allows it: it should show on the lobby and at a table with no hand running, but not in the mall. Accepting should join the room exactly as the buy-in screen does. Separately, the Hall of Fame ranking should show ring levels on a fresh start.

Right now ActivityHome implements PanelFriendInviteWeekTournament.JoinWeekTournamentGoldFeeRoomListener. Its onJoinWeekTournamentGoldFeeRoom passes WeekTournamentBuyinInfo.FEE_GOLD and the room id to a private onJoinWeekTournamentRoom. That method checks the fee with HandlerWeekTournament.checkEnought against getRoomFeeByRoomId. If the check passes, it records the room with setLastFirstRoomId and starts ActivityGameRoom.startGameByRoomId. onDismiss does nothing. Because this is all on the home activity, only the lobby can act on a friend's invite.

The fix is to move invite handling up into BaseActivity. It will implement WeekTournamentInviteMgr.FriendInviteWeekTournamentRoomListener and the panel's join listener, and hold the panel itself. It registers itself with the invite manager next to the other handler listeners it adds, and sets the listener to null where it removes them. That way only the screen the player is looking at receives invites. needShowWeekTournamentInvite already exists as a hook there, so a screen like the mall can decline to show the panel. I could have copied the join code into ActivityGameRoom as well, but that would give two copies of the fee check and the setLastFirstRoomId bookkeeping, which the table and results rely on. One copy in the base class keeps joining identical to the buy-in screen. Once that is in place, ActivityHome's implementation, its imports of the panel and WeekTournamentBuyinInfo, and the interface in its declaration all go away. ActivityHome keeps WeekTournamentRoomInfoListener, which is unrelated.

One edge case is the single listener slot on the manager. Because each activity clears it when it leaves the foreground, an invite that arrives while the lobby is paused behind the mall must not pop up on the lobby later. The mall itself must also decline to show it. At a table, the invite should show only while no hand runs, and that is for the base-class hook and its overrides to decide. If the player can't afford the fee, checkEnought should stop the join as it does today. I should still look at how the base class reacts to that failure.

The other part is the Hall of Fame ring levels. They depend on the week winner config, and on a fresh start nothing has asked for it yet, so the ranking rows have no ring level to show. Having initHallOfFameData also call requestWeekWinnerRoomInfo next to requestHallOfFameInfo(0) fixes this at the point where the lobby sets up that data.

Tests should cover several things. The week config map should be cleared in setup to mimic a fresh start. With the mall in front, an invite should produce no panel on either the mall or the paused home. After home resumes, a second invite should show the panel with the friend's name. Pressing buy-in should open the game room with the week room type, and the player's gold should drop by the fee. The table test should show that the panel appears while no hand is running. The Hall of Fame test should check that the first rows carry ring levels from the config that Home requested.